The notification account-representation messages, such as AccountRepresentation$Fitbit, hand out builders typed as a performance-logging class, ApplicationExitInfo$Builder. That ties notification protos to an unrelated logging package. Their builders should be the general protobuf lite builder instead, so the dependency goes away.

In the method-dispatch switch of AccountRepresentation$Fitbit, case 4 builds a new builder. It does this by constructing logs.proto.wireless.performance.mobile.ApplicationExitInfo$Builder with three typed null arguments: (int[]) null, (char[]) null and (short[]) null. The only reason for the import from the mobile performance logging package is that case. The message itself already extends GeneratedMessageLite, so I can point case 4 at com.google.protobuf.GeneratedMessageLite$Builder. I keep the same null-argument signature, because that is probably how the overload is picked, and the sibling classes Gaia, Zwieback and DelegatedGaia each use a different tuple.

I won't swap only this file. The Kt$Dsl helpers, such as ChimeFrontendContextKt$Dsl, UserIdKt$Dsl and NotificationsMultiLoginUpdateRequestKt$Dsl, take the builder as a parameter type. If any caller still expects ApplicationExitInfo$Builder, the types won't line up, so every use has to move at once. I still need to check that GeneratedMessageLite$Builder declares a constructor matching each tuple, and that it exposes `instance` and build(). A test should check that case 4 returns a builder whose build() yields an AccountRepresentation$Fitbit.